The goods detail gallery views reach the page indicator library through names that say nothing: a helper type called c_2, a listener type c_2.g_2, and a single overloaded method a(...) that sets the adapter, jumps to a page and clears the page-change listener. Reading the gallery code means guessing which a(...) call does what. I want these views, and the other screens that use the indicator and tab libraries, to use the libraries' descriptive public names, with no change in how the galleries or tabs behave.

Today RebateGoodsDetailGalleryView builds a c_2 from the FixedIndicatorView and the ViewPager in onFinishInflate. In bindImages it calls a(adapter), then shows the indicator only when the adapter has more than one page, then calls a(0, false). In the cleanup path it calls a((c_2.g_2) null) inside a try block. Those three calls share one name and differ only by argument types. The null call needs a cast just to choose an overload, which hides what it is for. Nothing here is broken at runtime; the problem is readability and how easy the code is to change safely.

I am switching to IndicatorViewPager, with setAdapter, setCurrentItem(0, false) and setOnIndicatorPageChangeListener. Each call keeps its current arguments and order. I keep the explicit cast on the null listener so the call stays unambiguous whatever overloads exist. I considered writing a small wrapper of my own around the helper, but that adds a layer for no gain once the library's own names say what each call does. In this file the listener is only cleared, never set, and that stays as it is.

The renames have to land together across files, or the build breaks. GoodsDetailGalleryView implements the listener interface, so its callback becomes onIndicatorPageChange. The magicindicator navigator adapters and ViewPagerHelper.bind calls, and the AppBarLayout offset listener in BeanDetailsActivity, move to their readable names at the same time. I still need to search for any leftover c_2 or a_2 references elsewhere. There is no new logic to test. The checks are that the project compiles, the indicator is hidden for zero or one image and shown for more, the gallery opens on the first page without animation, and cleanup still clears the listener without throwing.